When a sound is started from its play button in a section's list, the player only knows that one sound. Skipping to next or previous does nothing useful, and nothing plays when the sound ends. The section's feed should act as the play queue, so skipping moves through it and the next sound follows automatically.

Today the click handler in SoundListClassicCell either pauses through the MediaControllerCompat when the cell is playing, or calls playFromMediaId with the mediaId and null extras. So the service gets only an id, with no hint of which list the sound came from. It cannot build a queue from the section, and skipToNext, skipToPrevious and end-of-sound have nothing to move to. The cell already holds uiParameters.mSectionId, so the context is at hand. It just needs to travel with the call.

I'll put a Bundle into the extras argument that playFromMediaId already takes, with the section id under "BUNDLE_SECTION_ID". I'm not adding a custom action. That key has to match what the service reads when it builds its queue. The service's SECTION_ID constant has a different value, so that needs a look. A test should play a podcasts sound with this extra. Then it should check that next and previous step through the feed and that a sound's end starts the next one. Pause behaviour stays as is.